The app's server requests do not agree on what they send as the clientSW parameter. The personal bgpic/template requests and the temp/bg update check send the client's software version, but the share and report calls send the device id under that same key. The server therefore gets mixed values and cannot rely on clientSW to identify the client build. Every request should send the same client-software value under clientSW, coming from one clearly named helper. The shared URL and background-thread utilities should be renamed to match, and all callers should keep working.

Right now PersonalLogic has four request methods: requestBgpicList, requestBgpicDetail, requestTemplateList and requestTemplateDetail. Each one hands a Runnable to ThreadExecutor.create().runInBackground. Inside it builds a list of NamedPair parameters, adds clientSW from ClientInfo.getClientVersion, adds ptype and sys from SystemInfo, and posts to ApiUrls.apiUrl through HttpClient. TempBgUpdateLogic does the same for clientSW. ShareManager and ReportManager are different: they fill clientSW from ClientInfo.getDeviceId. So one key carries two kinds of value, depending on which screen made the request.

The root problem is in the share and report paths. The clientSW value there is the device id, not the software version. I want one accessor whose name says what it returns, ClientInfo.getClientSw, and every caller that fills clientSW should go through it. Keeping getClientVersion and only fixing the getDeviceId callers would work. But the parameter is literally named clientSW, so an accessor with the same name makes a future mismatch easy to spot in review. getDeviceId probably still has other legitimate uses, so I am not touching it. I only stop using it for this key.

While I am touching every one of these request sites, I am also renaming the shared utilities. ApiUrls becomes ApiConfig and ThreadExecutor becomes ThreadPool. Doing the renames in the same pass means each caller gets edited once, not twice. In PersonalLogic that means the imports change, the four runInBackground calls change, and the four request calls that pass apiUrl change. Apart from the four clientSW lines and the class comment, nothing else in the file has to move. The class comment mentions ThreadExecutor by name, so it needs updating too, or it will point at a class that no longer exists.

Behaviour I must leave alone in this file: the m and a values, the stand_id key for bgpic detail and the template_id key for template detail, and the false flag passed to request. The callbacks must still fire from inside the background Runnable, not on the caller's thread. The id arguments still go out unchecked, exactly as the comment says. The response handling after isConnectionOk stays the same. For PersonalLogic and TempBgUpdateLogic the clientSW value should be what getClientVersion returned before, so those requests should look the same on the wire. The visible change on the wire is only in share and report.

Other callers need a look before this is complete. Anything else that imports ApiUrls or ThreadExecutor, or calls getClientVersion, has to move, or the build breaks. ShareManager has a shareActivity method whose body I still need to check for the same getDeviceId use. ReportManager's remaining report methods need the same check. I should also search for any other place that fills clientSW with something else.

For tests, the useful thing to pin down is the parameter list each request sends. Given a stubbed HttpClient, every request from PersonalLogic, TempBgUpdateLogic, ShareManager and ReportManager should carry clientSW equal to the client software value. None of them should carry the device id there. A test should also check that the URLs are built from ApiConfig.apiUrl with the same suffixes as before. It should check that the detail requests still use stand_id and template_id respectively. Finally, a callback-thread assertion would show that the work still runs through the renamed pool and not inline on the caller.